In the ration OTP verification screen, several local variables carry a stray "1" suffix even though there is no second variable of the same kind in their scope. The Gson instances used for logging the verify-OTP and authentication requests are named gson1, and the Intent that opens the manual Aadhaar entry screen is named intent1. This reads as if a sibling variable exists or was left behind. The names should be plain, with no change in behaviour, so the methods are easier to read and maintain.

In the verify-OTP path, a Gson is built only to serialise authenticateUser for a debug log. The OTP is nulled first, the object is logged, and then the OTP is restored. The RationAuth path builds its own Gson and logs the same object through both Timber and Log. In the else branch that sets bioFlag to "13", an Intent to ManualAadhaarEntryActivity gets the extras bioFlag and nomineeFlag plus a bundle. That bundle holds the member and, when nomineeFlag is 1, actualEnteredMember. The activity is then started and finished. Each of these locals has a "1" suffix, but as far as I can tell there is no gson or intent beside it in the same scope, so the suffix means nothing.

I will rename them to gson and intent in each spot. These are pure renames, so the order of setOtp(null), the log call and setOtp(otp) stays the same, and so do the log messages and the extras keys. Before renaming, I need to check that no field or earlier local called gson or intent already exists in those methods. A field named intent would only be shadowed, which compiles quietly but could confuse later readers. A local with that name still in scope at that point would not compile at all. I still have to check the enclosing methods for both cases.

Nothing outside this class is affected, since these are locals. A test does not need anything new. A build, plus a quick pass through OTP verification and the manual-entry fallback, should confirm the logs still omit the OTP and the extras reach ManualAadhaarEntryActivity unchanged.